When the category list is scrolled to the bottom, it can send the same next-page request several times before the first one answers. A failed page is skipped rather than retried. A server reply that is not JSON, such as an HTML error page, leaves the loading dialog or footer spinner stuck on screen. Paging should fetch each page once, retry a failed page on the next scroll, and always clear the progress indicator.

The scroll listener calls getData whenever diff is 0 and loading equals "true". Nothing changes loading while a request is in flight, so each scroll event that lands at the end queues another request. Because getData advances position after adding the request, those repeats ask for later and later pages. I will set loading to "false" as soon as getData fires, and set it back to "true" only after parseData succeeds. For errors, onErrorResponse already hides the dialog or footer. By then, though, position has moved past the failed page. I will set position back to requestCount and reopen loading, so the next scroll at the end asks for the same page again. I prefer this to retrying automatically inside the error callback, which could loop on a dead server. How the last page sets loading to "false" still needs a look. Setting it back to "true" after parseData must not reopen paging once the end is reached.

The JSONException catch is empty today. I will mirror the error branch there: hideDialog on the first request, otherwise hide mProgressLay. I will also stop requestQueue in onDestroy, so late responses don't reach a finished activity. The test should cover both a refused connection and a 200 reply with an HTML body. In each case the list should show no rows and only the dialog should close.